The bean class for the Infinispan key-value store is cluttered with casts that add nothing. Supplier fields are assigned values explicitly cast to Supplier. Injection errors are thrown as `(Throwable)new RuntimeException(..., (Throwable)e)`. The contextual `get` casts the result of `proxy()` to the type it already has. This noise makes the injection code hard to read and review, and it hides the fact that the thrown exceptions are plain runtime exceptions. I want this class, and the sibling bean classes written the same way, to read cleanly with no change in behaviour.

Today the constructor wraps each config-backed injection point for `lazy` and `storeName` in a `CurrentInjectionPointProvider` inside a `FixedValueSupplier`, then casts the result to `Supplier` before storing it in `injectProviderSupplier2` and `injectProviderSupplier3`. In `create`, each field injection sits in its own try block. Each one catches `RuntimeException` and rethrows a new `RuntimeException` carrying an "Error injecting ..." message, but the new exception is cast to `Throwable` and so is the cause passed to it. Finally, `get(CreationalContext)` returns `(InfinispanKeyValueStore)proxy()`.

None of these casts changes what runs. `FixedValueSupplier` is probably a `Supplier`, so the assignment needs no cast, but I will check its declaration first, because if it isn't, removing the cast breaks compilation. The `(Throwable)e` argument only widens a `RuntimeException` to a parameter that already accepts `Throwable`, so the same two-argument constructor is chosen either way. Casting the thrown expression to `Throwable` is the misleading one. It makes the compiler treat the throw as a checked `Throwable`, which compiles only because the whole body sits inside an outer `catch (Throwable t)`. Throwing the `RuntimeException` directly states what is really thrown. At runtime the outer catch still receives the same object either way.

For `get`, I need to confirm that `proxy()` is declared to return `InfinispanKeyValueStore` and not `Object` or a raw type. If it is, the cast is dead weight. If not, the cast has to stay or the return type of `proxy()` has to be tightened. The same applies to the other bean classes, where I plan to drop the matching casts, such as the supplier bean whose `get` returns `proxy()`.

I'm choosing to remove only the casts and leave the structure alone. Another option would be to merge the three nearly identical injection blocks into a helper that takes the supplier, a setter and a message. That would change the shape of the code that every bean class shares, and it would make the classes differ from one another. The goal is readability with identical behaviour, so keeping the per-field blocks and the exact message strings is the conservative path. The casts that carry meaning stay, such as `(RemoteCacheManager)`, `(Boolean)` and `(String)` on `provider.get(childContext)` and the `(InjectableReferenceProvider)` on each supplier's `get()`, because the suppliers and providers are raw types.

Other files need the same cleanup. In the sibling beans for the REST API and the mission event source, the type-set blocks use throwaway `cls0`/`cls1` locals, and the `eventBus` injection uses an `(InjectableReferenceProvider)(provider)` recast. The simulator bean has a `(InjectableBean)this` cast, and an unused `java.lang.reflect.Type` import that becomes removable. Doing them together keeps the classes consistent. One edge case is the raw `Set` and `Supplier` usage throughout. Dropping casts must not turn a raw-typed assignment into an unchecked error, so each file needs a compile check rather than a visual scan.

A test should pin down behaviour, not syntax. Creating the bean should still populate `cacheManager`, `lazy` and `storeName`. The store name should fall back to "responder-store" when `infinispan.streams.store` is unset. When a provider throws a `RuntimeException`, the failure should surface wrapped with the same "Error injecting ..." message, and the original exception should be the cause. `get` should still return the shared client proxy instead of a fresh instance.